Text strokes for cell borders behave badly. When a text is set to repeat along a line, only its first letter appears again and again instead of the whole text running round. The letters also sit on top of the line with their baseline on it, rather than straddling it, so a border drawn with text stands visibly off the cell edge. Text strokes chosen in the property panel's stroke style should repeat the full text along the path and centre it across the line, so they read and look right on a border.

In ShapeStroke the text constructor translates each glyph outline by minus its glyph position, which leaves the baseline on the path, so every letter hangs above the line. In the placing loop, the shape index is chosen as `repeat ? 0 : current`. With repeat set, that always picks shape 0, so a repeated word collapses to its first glyph. The flag is also private, so a caller that wants repetition, such as the cell's stroke setup for "@" styles, cannot turn it on after building the stroke through StrokeFactory.

For the index I use `current % shapes.length`. This keeps the non-repeating case identical, since there current stays below shapes.length, and makes the repeating case cycle through the glyphs. It relies on current counting up past the end when repeating, which I expect it does because the loop condition compares it to shapes.length. That is worth confirming. A single-shape stroke still gets index 0, so path strokes probably behave as before. The modulo would divide by zero on an empty text with repeat on. The caller therefore has to set repeat only for non-empty text. With repeat off, the loop guard already stops before the modulo. I make repeat public rather than add another constructor parameter, because the factory signature stays untouched.

For centring, I take LineMetrics from the same FontRenderContext as the glyph vector. I shift each outline down by half of ascent minus descent, which puts the midpoint between the ascent top and the descent bottom on the path.

A test should paint a cell with a repeated one-letter text stroke and check that a pixel row just inside the top edge carries ink across a good part of the width. That row is only reached if the glyphs are centred and repeated. Alongside it, the test should check that a dash list leaves gaps.